H264StreamPlayer's start and stop can run at the same moment as WebSocket message callbacks, so decoding can touch state that a restart or stop is tearing down. Frames from an old socket that is closing can also still reach the decoder. Restarting the stream should be race-free, and only the current connection should feed the decoder.

Right now start() calls stop(), swaps in the new surface and opens a new WebSocket. onMessage hands every binary frame to handleBinary on OkHttp's callback thread, with no coordination. A message can therefore reach handleBinary while stop() is interrupting heartbeatJob and releasing things on another thread. It can also land after start() has replaced the surface, which is probably the decoder's output. A socket that is still closing keeps delivering its frames to whatever decoder state exists by then.

I'll use the player instance as a single monitor. Both start and stop get @Synchronized, and onMessage takes the same lock through synchronized(this@H264StreamPlayer). Inside the lock, onMessage checks webSocket === ws before decoding, so a stale socket's frames are dropped. Reentrancy covers start calling stop. I'm not adding a separate lock object because that would just repeat what the instance lock already gives.

The cost is that a slow handleBinary delays stop. That seems acceptable. onFailure may need the same treatment, which still needs a look. A test should restart the player while frames are still arriving from the previous socket and confirm that only frames from the new ws are decoded.